The ad managers (app open, banner, native, interstitial) each read `AdStateHolder.adState` into a local `adState` that nothing ever uses. This leaves dead code, compiler warnings and a needless dependency on the holder. The loading and showing behaviour must stay exactly as it is.

In `AppOpenManager`, `fetchAd` starts by assigning `val adState = AdStateHolder.adState`. Inside the show path, the same assignment sits after the check of `isShowingAd`, `loadedAd` and the four-hour `loadTime` window. Neither local is read afterwards. The same unused pattern appears in `FixedBannerManager.loadAd`, in two `NativeAdManager` functions, and in several branches of `InterstitialManager`. Each file imports `AdStateHolder` only to make that read. I'm removing the locals and the import in every one of these files rather than suppressing the warnings. There's no sign the state was meant to gate anything.

The one risk is side effects. If reading `AdStateHolder.adState` triggers lazy initialization that something else relies on, removing the read could change timing. That accessor still needs a look. I also need to check whether `AdStateHolder` has any other users. If it has none, it can probably go in a follow-up. Behaviour should not change at all, so the existing tests should pass untouched. A test should confirm that `fetchAd` still reuses a fresh loaded ad and that the show path still checks `isShowingAd`.